MusicMapper no longer builds against the store's reworked model. MusicItem now holds the music duration as a Long, and MusicListData's paging fields are now called nextCursor and isEnd. The mapper has to match these so the music store compiles and category, search and list results still page correctly.

MusicMapper turns server responses into MusicItem and MusicListData. It copies music.iDuration straight into musicItem.musicDuration. It also builds MusicListData with the named arguments nextId and isLoadFinish, once for the paged list and once for the single-page response, which uses 0L and true. The model classes have moved on. Other code now widens to Long elsewhere, for example clipDurationS, and the callers use the new property names, so probably musicDuration is now a Long and MusicListData names its fields nextCursor and isEnd. I widen iDuration with toLong(). I do not change the model back, because the other callers already depend on the new shapes.

The values stay the same. nextId still feeds the cursor, and isLoadFinish still feeds the end flag. A test should check that a duration maps to the same number as a Long. It should also check that the single-page mapping gives cursor 0 and isEnd true, and that the paged mapping keeps the server's next id.